The session class that SessionManager and SessionHandler drive is called Session2. Nothing else in the codebase is called Session, and the "2" tells a reader nothing. It suggests that some first version still exists or that two kinds of session live side by side, and neither is true. The name also leaks into logs through toString ("Session2[no profile]"), which makes log reading confusing. The class should carry the plain name Session everywhere it is declared, referenced and printed, with no change in behaviour. Readers of the code and the logs should see one obvious session type.

Today SessionManager holds its connections as Session2 instances. That covers the volatile masterSession, the non-volatile slaveSession and tempSession, plus the three CopyOnWriteArrayLists tryingSessions, abandonedSessions and pendingOpenSessions. Callbacks such as onFrame, onSessionLost, onSessionOpened and onSessionOpenFailed, and helpers like setMasterSession, isAbandonedSession, isTryingSession, getLastSession and detectTcp, all take or return Session2. openSession and onSessionOpenFailed construct new Session2(this, nextSessionNo++). The class itself opens a socket, reads frames, and reports open ok, open failed or error back to the manager's handler as messages 1, 2 and 6.

The problem is the name alone. "Session2" reads like a successor to something, but there is only one session type. That misleads anyone reading SessionManager or SessionHandler, and it shows up in log output via toString. I want the type to be Session.

I'm doing a straight rename of the class, its constructor and its toString prefix. I'm not adding an alias or a subclass to ease the move, because a leftover Session2 would keep the confusion alive. The class and its constructor are touched only from within this package as far as these files go, although the class itself is public. If any other file still names Session2, this edit breaks its build, so I still need a project-wide search to catch such callers. The file gets moved so its name matches the public class, as Java requires.

Every use in SessionManager changes type only: field declarations, list generics, parameter types, local variables in sendPacket and sendPendingRequests, the temporary ArrayList in closeAllSessions, and the loop variables in closeAllSessions and recycleSessions. No logic changes. The state checks in sendPacket, the order of tryingSessions.remove and close in onSessionOpenFailed, and the pendingRequestsSent reset in setMasterSession all stay as they are. SessionHandler needs the same treatment in its casts of msg.obj for cases 1, 2 and 6, in the timeout-check loops over tryingSessions and abandonedSessions, and in the lastIdleSession local. Those casts are the one spot where a missed rename would still compile if a Session2 class lingered and then fail at runtime, so all three must change together.

For edge cases, the only behavioural difference anyone can observe is the toString text, which becomes "Session[" + sessionNo + " " + profile + "]". Anything that parses logs for the old prefix would need updating, and I should check for that. Identity comparisons like session == masterSession and the contains checks on the lists are unaffected. So is the handler's message plumbing, because the objects passed through msg.obj are the same instances.

The main check is that the build compiles with no remaining reference to Session2, which a grep should confirm. If there are tests, one useful assertion is that toString starts with "Session[" and includes the session number. Existing session lifecycle tests should pass unchanged: open success and failure, fallback to the next server, abandoned-session recycling, and the timeout sweep. Their passing confirms the rename didn't disturb behaviour.